The shared tool library still logs through a debug logger that lives in its util package under an app-specific name, even though the library's other shared pieces are moving into a common package. Logging should go through a library-owned logger there, so callers stop depending on the old app-named one.

ClientMetadata reads the app version from PackageInfo#versionName. If that lookup throws, it catches the exception, logs a debug message through XiaoYouLog.d, and returns whatever appVersion holds. The logger carries the app's name and sits in com.tormevex.etool.util. The new shared classes, such as CacheService and DownloadTask, already log through EToolLog in com.tormevex.etool.common. So this class has to switch its import and its single call to EToolLog.d and keep the same message text, with no change in behaviour.

I am not keeping a forwarding shim under the old name. That would leave two loggers in use. ImageViewService, AppUpdateDataMan and SuperDataMan switch at the same time, and other callers probably still need a look. EToolLog.d has to accept both the message-only form and the message-plus-throwable form. A compile is the main check. A simple test could make getPackageInfo throw and assert that the fallback return value stays the same.